The playlist service misbehaves on three failure paths. A playlist that fails to load leaves no error status behind. A missing filename extra is still treated as something that can be saved. A cancelled expansion keeps running after reporting cancellation. Each failure should end cleanly and be reported once.

In the load path, when `loader.hasFailed()` or `loader.isCancelled()` is true, the code returns `result` without touching the status. A real failure therefore leaves whatever status came before it. I want `setStatus(PlaylistStatus.ERROR_LOADING)` set only on the failed branch, because a cancelled load is not an error. In the expansion handler, `!"".equals(filename)` is true when `getStringExtra` returns null, so a missing extra can turn on `saveAfterExpanding`. I'm adding an explicit null check rather than changing how the extra is read, so the existing comment still holds.

When `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls through to the code after the if/else chain, which probably carries on working with a null `playlist`. An early `return` stops that. Tests should cover four cases: a failed load ends in ERROR_LOADING, a cancelled load does not, a null filename never saves, and cancellation broadcasts exactly once and does nothing further.